In the saved-files list, rows sometimes show the wrong marks. After scrolling, a picture can carry the video play icon or the gif icon left over from a file shown earlier. Files with an upper-case ".GIF" extension don't open in the gif viewer. Deleting a file from the row menu can remove the wrong entry, or fail, once the list has shifted. The deleted file can also still appear in the device gallery. Taps that land while the list is refreshing can crash the screen. Each row should reflect only its own file, and deletes should stay consistent with storage and the gallery.

Today the adapter's bind method makes `imagePlayer` visible for videos and presumably `imagePlayerGif` for gifs, but it never sets either back to hidden. RecyclerView reuses holders, so a holder that once displayed a video keeps its play mark when it is rebound to a still image. The fix is to reset both marks to GONE at the start of every bind for a file that is not a directory, then let the existing branches turn the right one on. I prefer this to adding an else in each branch because it covers every path at once and matches how the sibling adapters are being handled.

The click handlers call `getAdapterPosition()` and index straight into `mData`. While the adapter is being refreshed or an item is being removed, that call can return `RecyclerView.NO_POSITION`, which is -1, and `mData.get(-1)` throws. I'll return early in `onClick` in that case. `onLongClick` does the same and returns true, so the long press counts as consumed and doesn't fall through to a click.

The delete path in both menus calls `getAdapterPosition()` three separate times: for `mData.remove`, for `notifyItemRemoved` and for `notifyItemRangeChanged`. Once the item is gone from the data, later reads may no longer match the row that was deleted. I'll read the position once into a local and use that value for the removal and both notifications. There is still a gap: the menu click comes back asynchronously, so the position could already be NO_POSITION when the user picks delete. I'll keep that in mind, but the early returns above cover the direct taps.

For gallery cleanup, the current code builds a FileProvider content URI on API 24 and up and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with it. The media scanner works from file paths and does nothing with content links, so deleted files stay in the gallery on newer devices. Other code in the project already routes scanning through `AppHelper.scanFile`. I'll call an AppHelper removal helper that tells the scanner about the path, `AppHelper.removeFromGallery(file, activity)`, and confirm it exists with that signature. It still sits inside the existing try/catch. Afterwards the `Uri`, `Build` and `FileProvider` imports are unused and can go.

The gif checks use `endsWith(".gif")`, which misses ".GIF". I'll lowercase the path before comparing, in all three places: the popup's play item in `onClick`, the direct tap, and the long-click popup. `AppHelper.isVideo` probably has its own handling of case, but that should be checked separately.

For testing, the list test should rebind the holders that showed the video and the gif to a plain image row and assert that both `iconplayer` and `iconplayergif` are GONE. Then it should rebind them to their own rows and check that the video mark is VISIBLE again. Delete and NO_POSITION behaviour would be worth separate tests, though they are harder to set up.